In the battle options screen, tapping the checkbox of the language that is already active unchecks it. The language setting does not change, but the screen then shows no language selected at all. The active language's box should stay checked, so the screen always shows which language is in use.

Each language checkbox starts checked only if its tag matches activeLanguage, ignoring case. Its click listener acts only when cb1.isChecked() is true after the click. In that case it sets the original language on the player configuration, updates resources and saves user properties. A click on the box that is already checked toggles it off. The listener then does nothing, so no save happens, and the box is left visibly unchecked even though that language is still active. That leaves the group showing nothing selected.

The fix goes in the same listener. When the box comes out of the click unchecked, I set it back to checked and save nothing. The checked path stays as it is. I could instead swap these boxes for radio buttons, but that changes the layout and the type casts, while the listener already has what it needs. A test should tap the active language's box and assert it is still checked and no save occurs. Tapping another box should still switch languages.